The welcome screen that follows the launch screen currently just sits there with no path forward, so the user is stuck on it. After a short pause it should open the main screen by itself and drop out of the back stack. If the user leaves the welcome screen first, no navigation should fire afterwards.

Right now WelcomeAcitivity only sets activity_welcome in initView, and its destroy() is empty. Nothing ever moves the user on to MainActivity. I want a timed hand-off. I'll keep a Handler on the activity and a Runnable that starts MainActivity and then calls finish(), so pressing back from the main screen doesn't come back here. initView posts it with a 2000 ms delay. A Handler suits this simple one-shot delay better than a Timer or a background thread, because the Runnable already runs on the main thread, where starting an activity belongs.

The edge case is the user backing out, or the activity being destroyed, before the delay ends. If nothing stops it, the pending Runnable would still launch MainActivity, and it would also keep the dead activity referenced. So destroy() removes the gotoMain callback. That assumes BaseActivity calls destroy() from onDestroy, which I should confirm. A test should check that MainActivity starts and the welcome screen finishes after the delay, and that nothing starts once the screen is destroyed early.